The search loader is hard to read because its local names do not say what they hold. The selection panel is called a list screen, the menu entry a holder, the display title an item, and the selected word a filter. The panel's accessors are also being renamed so that they plainly return the selected word and its payload, and this loader has to follow. I want the loader to read clearly, using word, title and item where they fit. The menu it builds, the titles it shows and the file reading must behave exactly as they do now.

Today onCommand takes the SelectionPanel from the event's first element and splits the second element on tabs into file names. For each file name it builds one text item in a new TransferScreen. The label is the stored title from Midlet.instance.getTitle when one exists. Otherwise it is the file name with a trailing ".xml" or ".txt" cut off, in any letter case. Each item carries a SearchHit holding the panel's selected value, the file name, the label and -1, and each gets the same LinkActivator. The names fight the meaning. The label lives in "item", the menu entry in "holder", the selected word in "filter", and the lowered name in "lowe". The panel is also dropping getSelectedValue in favour of getSelectedWord, so this call has to move to the new name or the loader stops compiling.

I am keeping this to renames and small simplifications, with no change to logic. The suffix test still lowers the name once and checks both endings. The substring still uses the lowered name's length minus 4, which I leave as it is. The stored title still wins over the file name. I only drop the redundant parentheses around the substring. In readContents I inline the ArchiveLocation into the BomReader construction and return sb.toString() directly. The reader is still assigned only after the stream opens, so the IOException path sees the same null-or-open reader as before.

Other callers of getSelectedValue and getSelectedTitle probably need a look, since DictionaryEntryScreen moves to getSelectedWord and getSelectedPayload. A test should pin down that "Notes.TXT" without a stored title gives the label "Notes". It should check that a stored title is used unchanged, and that a name without those endings is kept whole. Each SearchHit should carry the panel's selected word and the right file name. readContents should return the full text of a file.